The circle progress drawable ignores the alpha it is given. Its outer ring always draws at a fixed partial opacity, so fading the drawable out leaves the ring fully visible. Fading should scale the whole drawable, ring included, proportionally.

Right now setAlpha in CircleProgressDrawable just forwards the value to paint. But draw() calls paint.setColor(Color.WHITE) and then paint.setAlpha(150) before drawing the outer arc, so whatever alpha the caller set is overwritten on every frame. The comment there already notes that setColor replaces the alpha, which is exactly why the caller's value is lost. The ring therefore never fades.

I'll keep the requested alpha in a field, defaulting to 255 so nothing changes visually until someone calls setAlpha. In draw I'll scale the ring's base opacity by it, 150 * alpha / 255. Integer arithmetic is fine because the product never overflows and the result stays within 0..150. Forwarding to paint in setAlpha can stay. The rest of draw() still needs a look, since any other setColor calls after the ring would wipe the alpha the same way. A test should check that alpha 0 gives a transparent ring, 255 gives 150, and a middle value scales proportionally.